Several screens, including this city intro fragment, load remote images (the recommended-airline icon, the airline tag icon, and banner pages) through an entry point whose class and method names, such as d_2, a_2, a() and b(), are unclear. Which listener callback means start, failure, success or cancellation cannot be told from the code. We want these loads to go through the Universal Image Loader's public API and its named listener callbacks, the same way across every screen. Loading, placeholder and resizing behaviour must stay exactly as it is today.

This fragment loads images in three places. The recommended-airline icon is loaded with an anonymous a_2 listener. Only its a(View, Bitmap) method does any work: it sizes the icon width from the bitmap's aspect ratio against a 20dp base. The airline tag icon and each banner page are loaded with BitmapUtil.buildBannerOptions(), and the banner first sets R.drawable.banner_default as a placeholder. All three go through com.g.a.b.d_2.a().a(...). Nothing in those names says what they do. Other files in the same change use the same pattern, some under com.f.a.b instead of com.g.a.b, so the fix has to cover all of them together.

I'll call ImageLoader.getInstance().displayImage(...) directly and implement ImageLoadingListener. I'm not adding a wrapper of our own, because a wrapper would only be one more layer for readers to decode. The callback mapping is probably a(View) to onLoadingStarted, b(View) to onLoadingFailed, a(View, Bitmap) to onLoadingComplete, and c(View) to onLoadingCancelled. The BrandLogoWidget supports this reading: it hides itself in every callback except the one that receives the bitmap. The new signatures also take the imageUri and, on failure, a FailReason. The empty bodies stay empty, and the aspect-ratio body moves unchanged into onLoadingComplete. This file already uses fully qualified names at each call site instead of imports, so I'll keep that style here. Most other files switch their imports instead.

BitmapUtil.buildBannerOptions() is passed through unchanged, so it probably already returns the library's display-options type. That still needs a look. I also need to check the whole project for any remaining calls to d_2 or a_2. A test should confirm three things: the recommend icon's width still follows the bitmap's ratio once loading completes, the banner still shows the placeholder before the new image arrives, and the tag icon still loads with the banner options.